When the emulator window is iconified and restored while the launcher's carousel is showing, the launcher stays paused and ignores keys, even though its canvas is still the current screen. After a restore, the carousel should resume and respond to input. Real screen switches should still bring up the pause menu.

Today, when pauseApp arrives, the canvas sets its pause flag. On startApp, cMIDlet either builds a new GameCanvas on the first start or, in demo mode 0, calls canvas.startGame(). That fits the case where a Form took the display and the launcher's pause menu (state 10) is showing. It does not fit an iconify, where the canvas was never replaced. MicroEmulator seems to hide a displayable that is set current again right after showing it, so the pause probably never clears and keys are dropped. My fix is a new branch in cMIDlet: when demo is 0 and canvas.isShown(), call canvas.showNotify() instead of startGame(). Giving the canvas its own show event looks less risky than changing the pause logic inside the canvas.

The existing test only covers the Form path, so I extend hidingAndShowingPausesAndResumes. It first runs pauseApp with the canvas still current and checks that canvas.pause is true. Then it runs startApp, waits briefly, and checks that pause is false. Last, it presses RIGHT and expects selectedSample to be 1, which shows input is live again. The Form path must keep working after that: the pause menu appears, then the launcher comes back unpaused. I also rename its await message to "the pause menu".